Our list cells bind their views through an annotation and a binder class, but they import them from four differently named base packages (annotation, bind, binding and binder), depending on the file. The alarm management container cell is one of them. Every cell should use the one shared view-injection API. Field ids and click wiring (click = "this") must keep working exactly as before. The goal is a single dependency for view binding that keeps each cell's behaviour and binding order unchanged.

Today AlarmManagementContainerCell marks five fields with @ViewBind: llManagementDeleteAll (with click = "this"), llNoItem, llNoKeyword, rvKeywords and rvItems. The annotation is imported from com.ebay.kr.base.annotation. In createView the cell inflates its container layout and calls ViewBinder.bind(this, view), then calls setupRecyclerViews. That method reads rvKeywords and rvItems, so it only works once the fields have been bound. The Javadoc on setupRecyclerViews names ViewBinder.bind as the required predecessor. Other cells import the same two names from com.ebay.kr.base.annotation, .bind, .binding or .binder, which is the inconsistency I want to remove.

I'm doing a straight swap rather than rewriting cells to use findViewById or another binding approach. The cell already implements View.OnClickListener and depends on the annotation's id and click attributes. Swapping the import to o.ViewId and o.ViewInjector keeps every annotation argument identical and keeps bind followed by setupRecyclerViews in the same order. The package name o is unclear to me, but the rest of the codebase is moving to it, so I follow that. I also update the Javadoc so it refers to ViewInjector.bind. Otherwise the ordering note would point at a class the file no longer imports.

Every cell still on one of the old packages has to switch together with this one, so nothing is left mixing the two APIs. Some of those cells annotate private fields (SloganCell, CategoryItemCell, PartitionCell), so the new injector still needs a look to confirm it can set private fields. I should also check that it supports click = "this" the same way, since AlarmLoginContainerCell and AlarmBroadcastContainerCell depend on it. A test should inflate the cell through createView and check that all five fields are non-null. It should also check that setupRecyclerViews completes without a null reference, and that tapping ll_management_delete_all reaches the cell's onClick.